The course home page no longer matches the shared route helpers and its view contract. Route arguments are now named after the intent extras they fill, such as app_id and app_type. The config arguments are gone and the free-class list has non-null items. The page must build and navigate as before.

In the course home fragment, the route call built with "101" and "default" still passes configId and configVersion. It also uses camel-case appId and appType. The other callers, such as NoteListPresenter, now use snake_case names that mirror the extra keys, like app_id, app_type and tab_key. So I drop the two config arguments here rather than keep them. Nothing should read them any more, but the helper's signature still needs a look to confirm. The values detailAppId("") and detailAppType("") stay as they are, so the target page gets the same app data.

showGratisClassList takes ArrayList<ItemGratisClassBean?> today. The contract probably now declares non-null items, so the override must match or it will not compile. That also means mVideoAdapter.setNewData gets a list without null entries. The purchase-jump check after binding stays unchanged. A test should check that the route still carries app_id and app_type. It should also check that the free-class list binds and finishLoad runs.